After a user uploads a new profile picture, the drawer and the personal profile screen should show it. Today every screen builds image addresses from its own fixed host, and those hosts differ. Images should come from one configurable server, and a test should prove this.

Right now each image loader glues a hard-coded host literal onto a path. MainPresenterImpl and PersonalProfileActivity prepend a host to the stored profile_pic value. MyVehiclesAdapter prepends one to getImageUrl. IndustryVerticalsAdapter and VehicleCategoriesAdapter prepend one to getIconUrl. These literals are not even the same host, so images can never come from the server the app is actually pointed at, including the local test server. I'll read a single image_base_url string resource through getString in each place instead of one shared Java constant. A resource can probably be overridden per build or test configuration without touching code, but that still needs a look. The existing behaviour stays: an empty profile_pic requests just the base, errors fall back to placeholder_profile, and paths must carry their own leading slash.

In AccountJobsTest, after the PATCH to the profile images endpoint, I read profile_pic from Prefs. Then I open HomeActivity's drawer and wait for userImageIV to load. Next I go through profileLL and personalProfileLL to PersonalProfileActivity and wait for profilePic to load. Finally I assert that the server log holds a GET for that exact path returning 200. VehicleJobsTest should also wait for the vehicle and category icons to load and their progress indicators to hide.